The tuner's listener callback that fires when a row starts being dragged is called onChannelAdded. Nothing gets added at that moment. The name misleads anyone reading or implementing TunerListener. It should be renamed to describe a drag starting, so the drag lifecycle reads clearly, with no change in behaviour.

Today TunerListView calls tunerListener.onChannelAdded(channel) at drag start, after it records draggedChannel and draggedPosition and clears overRemoveBar. TunerFragment handles that call by hiding the highlight bar and, for addable channels, growing the tuner by a button height. The interface doc already has to explain that "onChannelAdded" means "the drag starts", and the later callbacks are onRemoveBarShown/Hidden and then onChannelRemoved or onChannelReordered. The odd name out is the start callback.

I'll rename it to onDragStarted and keep the signature and body as they are. That means updating the interface method and its Javadoc, the call in TunerListView, and the override in TunerFragment. I also need to fix the comment in onChannelRemoved that points back to onChannelAdded. Any other implementers of TunerListener need a check, since they will fail to compile until they are renamed too. This is a pure rename, so tests only need to confirm that the tuner still grows on drag start and shrinks on removal or reorder.